On the offline discharge list screen, every key press is swallowed. Hardware keys, scanner input, keyboard entry and volume keys never reach the views or the system. Only back should be intercepted, to show the exit check, and all other keys should behave normally.

Right now `dispatchKeyEvent` in `DischargeListOfflineActivity` calls `checkUnloadList()` when back goes down, and then returns true unconditionally. That return value tells the framework the event is handled for every key code and both actions. Nothing else gets dispatched: text fields get no keys, D-pad and enter do nothing, and any scanner that sends key events is probably dead on this screen. The intent was only to stop the default back handling.

I'll keep the back path as it is. Back still triggers `checkUnloadList()` only on ACTION_DOWN, so the dialog doesn't open twice. Both down and up for back still return true, so the default finish never runs. For every other key I delegate to `super.dispatchKeyEvent`. Overriding `onBackPressed` instead would change when the check fires and how key-up is treated, so I stay inside the existing override. A test should check three things. Back down calls the check once and is consumed. Back up is consumed without calling it. A non-back key such as enter or a digit reaches a focused view.